The Bound/Empowered/Ascended Vessel, Relay and Node items each carry their own identical copy of the Shift tooltip: Max Links, Transfer Rate, a one-line description, and a "Hold [Shift] for information" prompt. Only the description sentence differs. Any change to the layout currently has to be made three times and kept in step by hand. I want a single shared tooltip implementation, with each family supplying only its own description line, and what players see unchanged.

Right now BoundVesselBlockItem, BoundRelayBlockItem and BoundNodeBlockItem each extend MachineBlockItem and override appendHoverText with the same body. When Screen.hasShiftDown() is true, each builds a throwaway block entity through EntityBlock.newBlockEntity at BlockPos.ZERO and returns early if that isn't an AnimaNetworkBlockEntity. Otherwise it adds the gold/gray Max Links and Transfer Rate lines, then a dark-gray sentence. Without Shift, each adds the same prompt. The only difference between the three is that sentence: vessels "push to linked consumers first", relays "even out Anima", and nodes "exchange with the machine placed against".

I'll keep the method in the vessel item and have Relay and Node extend it. I considered an abstract base, but the vessel already holds the exact code and its public constructor is used as is. The plan is to store the description in a final field set by a new protected constructor. The existing public two-argument constructor forwards the vessel sentence, so vessel registrations stay untouched. Relay and Node shrink to a constructor that passes their own sentence, including the leading space the current strings have. Their now-unused imports go away. The vessel Javadoc should note that it is now a base class too.

The early return when the entity isn't a network entity, and the MachineBlockItem super call, stay as they are. A test should check each of the three families: all three Shift lines appear in order with the right styles and the family's own sentence, and the non-Shift prompt is unchanged.